Across several modules, kotlinx.coroutines.Job is imported under the unclear alias n2_2, so callback signatures like onErrorBlock read as opaque types. Readers have to chase the import to learn what the callback receives. Signatures should name the real Job type so their meaning is clear at a glance.

Right now RecommendViewModel2 imports kotlinx.coroutines.Job as n2_2, so getAdsVideo takes an onErrorBlock typed (n2_2) -> Unit. The alias adds nothing, because no other Job appears to clash with it. It only hides that the callback gets the coroutine Job handed over by doOnRequest. The same alias shows up in many sibling files, such as the request builders, CompletionForwarder, RequestErrorCallback, ResultCallback and AdsVideoActivityViewModel. These classes use the same alias for their callback types, so I'll rename in all of them together to keep the code consistent.

An alias with a clearer name would still make readers look up the import, so I'll import Job directly instead. Since an alias is only a local name for the same type, the signatures stay the same for the compiler and for callers. The nullable (Job?) forms in AdsVideoActivityViewModel stay nullable. I still need to search the whole project for any remaining n2_2 use and confirm no file has its own Job that would now clash. No new test is needed; a clean build is enough.